In the settings activity's countdown display and in the helper that sends a serial code several times, the local names a, b, i and s say nothing about what they hold. Readers have to work out the meaning from context. They should be renamed to clear names, with behaviour left exactly as it is.

The countdown handler works out the minutes as daojishiLeft / 60 % 60 and the seconds as daojishiLeft % 60. It stores them in Integers called a and b, then writes them to tvData as "a:b" with no zero padding. The sendCode helper takes a repeat count named i and loops with a counter named s. Each pass calls sendPortData on ComA and then sleeps 50 ms on the calling thread. Naming the count i and the counter s reverses the usual convention and misleads anyone reading the loop.

I want a pure rename. In the countdown, a becomes fen and b becomes miao, which matches the pinyin style already used by daojishiLeft. In sendCode, the parameter becomes count and the loop variable becomes i, and the doc comment changes to "count times". The arithmetic, the unpadded display, the wrap at 60 and the blocking sleep all stay as they are. The parameter is positional, so callers need no changes.

Since nothing changes in behaviour, a test only needs to confirm that 305 s still shows "5:5" and that the code is still sent exactly count times.